The sync logging in the crossword list screen and the data sync helper puts the tag "Serious Crosswords" into each log call as a literal string. If that tag is wrong or needs to change, every call has to be found and edited by hand, and the calls can drift apart. Every sync log line should use one shared tag from a single place, so filtering logcat stays reliable.

In CrosswordListFragment, loginGoogleAndSyncData logs "#### STARTING SYNC ####" and, once the sync finishes, "#### FINISHED SYNC ####". Both calls use the literal tag "Serious Crosswords". DataSyncHelper repeats the same literal in several places: the observers for background sync start and finish, the login success message, and the server-response and data-write messages. A typo in one copy would quietly split the logs under two tags. A rename would mean going over every file again.

I'll point all of these calls at a single LOG_TAG constant in com.calrito.crossworx.ui and import it in both files. I'm not adding a tag per class, because a tag per class would break the one filter people already use. The message text stays exactly as it is and only the tag argument changes. I should probably search the project for any other "Serious Crosswords" literals in Log calls, since more may be left. There is no behaviour here to unit test. A quick logcat check that start and finish still appear under the expected tag is enough.